Fragments such as ConsultFgt return a hard-coded number from getVariableId to say which data-binding variable receives their model. These numbers break silently whenever the binding variable set changes. Every fragment should refer to its binding variable by name, so bindings stay correct as layouts evolve.

Right now ConsultFgt returns the literal 18 from getVariableId, and its siblings do the same with other literals: 43 for FindFgt, 131 for SettingFgt, and so on. Those are presumably the BR field values from some earlier build. The data-binding compiler assigns BR ids in sorted order across every variable name in the module, so adding or renaming a variable in any layout can shift them. A stale literal then binds the model to the wrong variable or to none, probably with no compile error, and the screen just stays empty.

The fix is to import com.melsafen.odakesleep.BR and return BR.consultModel, which is resolved at compile time and fails loudly if the name is wrong. Keeping the literals and adding a comment would not solve the drift. I am applying the same change to every BaseFgt subclass, and any remaining ones still need checking. Each layout must declare a variable with exactly the matching name, such as consultModel in fgt_consult. A useful test inflates each fragment and asserts its model variable is non-null in the binding.